The reprint flow, where a user publishes an article by pasting the link to an official-account post, has no automated coverage. Nothing checks that links from other sites are refused with the explanatory toast, that a valid official-account link moves on to the cover step, or that the published post keeps the title, stores the link as its content, and opens on the article details screen under that title. Without this, a regression in the reprint path could ship unnoticed.

The publish tests already walk the ordinary article flow through PublishArticleActivity and PublishArticleSecondActivity and then check the result on ArticleDetailsActivity. The reprint screen, PublishForwardActivity, goes through no test at all, even though it has its own rule: the content field must hold a link with the official-account prefix. I am adding a test only; I do not expect to touch any production code, as long as the screen behaves the way the test expects.

I follow the same pattern as the article test so the two flows read alike. I sign in as 1002, open PublishForwardActivity, fill forward_title, and first put an unrelated address into content. Tapping publish must leave the user on the screen and show the exact toast about the official-account link requirement. Asserting the full toast text, and not just that some toast appeared, guards the message users actually read. Then I enter a valid official-account link and tap publish again. That must open PublishArticleSecondActivity, which I reach with child() just as the article test does. There I pick the first row of the recycler, supply a 50 by 50 photo as the cover, and publish.

The assertions pin down the parts that set a reprint apart. The post type is 3, and the content holds the link exactly, not body text. Opening ArticleDetailsActivity with the returned id and type must show the entered title in tvArticleTitle, so I know the details screen handles type 3. I need to confirm that the fake API echoes type and content back the way publish() expects.